On the personalization settings screen, the MFA switch can show the wrong state. On resume it shows the cached value, and the fresh status from the server updates storage but never the switch. After the user toggles MFA, the switch only matches the stored state in one of the success paths. On failure it keeps showing whatever the user tapped. The switch should always reflect the stored MFA status once any of these requests finishes.

In onResume, the MFA switch is set from mfaPrefs.isMfaEnabled right away, which is fine as a placeholder. The mfaService.status subscription then writes the server's values into mfaPrefs, including country code and phone number, but it never touches binding.MFASwitch. A stale cache therefore stays on screen until the next resume. The request further down has the same problem. Its success handler sets isChecked only inside the block that writes mfa_status false. Every other success outcome leaves the switch alone. Its failure handler (the MFAFailAction for 9002) just prints the stack trace and leaves the switch on the value the user tapped.

I'll keep treating mfaPrefs as the single source of truth and re-sync the switch from it at the end of each callback. That means once in the status response after the prefs writes, once after the conditional block in the success handler so every success path runs it, and once in handleFailure. I prefer this to computing the value from each response, because the prefs write already holds that logic. I also need to update the onResume comment, which currently says the response never touches the switch. One caveat: setting isChecked fires the listener attached in onViewCreated whenever the state actually changes, so that listener still needs a look to make sure a resync doesn't start a new toggle request. Tests should check two things. A status response that differs from the cache flips the switch. A failed toggle puts the switch back to the stored value.